The Assistant screen shows the same "오류 발생" dialog whenever the microphone and file-access permissions are missing. That dialog appears in three places, and what happens after the user taps "확인" differs between them. Tapping it should do the same thing everywhere, and should lead the user back toward granting the permissions, so they are not left stuck or confused.

Right now the Assistant fragment builds the permission-error dialog in three places. The title, content text and "확인" button are identical in all three, but each one has a different onPositive callback: AssistantCancelListener, AssistantConfirmListener and AssistantDismissListener. Two of those dialogs sit in branches just before the `else if (recording)` and `else if (testing)` paths. So the same message leads to different follow-ups depending on which path the user hit. That inconsistency is the bug.

I don't want to keep three callbacks or pick one of the generic-sounding ones. Instead I'll consolidate on the existing dismiss callback and rename it so its purpose is clear, as a permission-retry listener, then wire all three dialogs to it. I still need to check whether AssistantCancelListener and AssistantConfirmListener are used anywhere else before I delete them, and I need to confirm what the renamed listener's body actually does, since the name now promises a retry. A test should check that tapping "확인" in each of the three cases calls the same callback, with the Assistant instance as its owner.